The chat message renderer does not compile. In several composables, the sentinel read from `ComposerValues.empty` is stored in a local declared as `EmptyValue`. That type is not available as a usable declared type, and the sibling renderer and screen classes hit the same kind of error. I want the remember blocks (tool call ids, per-message heights, the size callback, the derived height check) to build again with no change in behaviour. Each block should still recompute only when its key changes or nothing has been remembered yet.

Every remember block in `ChatMessageRenderer2` follows the same pattern. It reads `composer.rememberedValue()`, loads the composer's empty sentinel into a local typed `EmptyValue`, and recomputes when the key changed or the remembered value is that sentinel. The only thing that fails is the declared type of that local. The comparisons are reference equality (`==`) against an `Object`, so the static type of `empty` plays no part in the logic. The problem is only that `EmptyValue` cannot be resolved or assigned at this point.

The smallest fix is to declare the local as `Object`. The alternative would be to create or import a proper `EmptyValue` type and make `ComposerValues.empty` return it. That would widen the change into the composer runtime for no benefit, because nothing calls a method on the sentinel. Typing it as `Object` also matches what `rememberedValue()` already returns. The same substitution is needed in the other renderer and composable files that use the same idiom: `ChatComposables`, `ComposeListLambda`, `ChatGitHistorySections`, `ChatScreenContent`, `ChatMessageRenderer3` and `StatusLineKt`. Most of those files also need fixes to other unresolved types, such as the kotlin function interfaces.

Behaviour must stay identical. Tool call ids still depend on `segmentsChanged`. Heights are still keyed on the message id only. The size callback is still created once, and the derived state still depends on `message`. Any test should check those recompute rules rather than the type. One test should confirm that heights survive a parsedContent update with the same id. Another should confirm that the size callback instance stays the same across recompositions.